The sample-size calculation that scales background images down repeats the same tangle of casts in three places in FotoFondo. The float quotient is widened to double, rounded to a long, then cast back to int. This is noisy and hard to read, and it invites lint warnings. The arithmetic should read plainly while picking the same sample size as today.

In three decode paths, `pixe` is the longer side of the image and `pix2` is the screen height. Each path computes `(int) Math.round((double) ((float) pixe / pix2))` and clamps the result to at least 1 before setting `inSampleSize`. The double widening adds nothing, because the quotient is already a float. Math.round(double) returns a long, and that is the only reason the int cast exists. Math.round(float) returns an int directly, so `Math.round((float) pixe / pix2)` says the same thing with no redundant casts. This matches the cleanup of similar redundant casts elsewhere in the project, such as in Puzzle.

Could the result differ? For image and screen dimensions well below 2^24, the float quotient rounds the same whether Math.round gets it as a float or a double. The exact case, 4000 over 2000 giving 2, and small images rounding to 0 and clamping to 1, both behave as before. A test should compare old and new sample sizes for ratios like 1999/1000, 3000/2000 and 999/2000.